The new-product test claims to check that a product is saved with its picture, but it only asserts that an image file named after the product id exists afterwards. That would still pass if the form saved its placeholder, or any other image, instead of what the user chose. I want the test to go through the real flow, Pilih Gambar then "Pilih dari galeri", with a known picture, and then prove that the saved file holds that picture. A broken picker, or a broken result path back to the form, should make the test fail.

Today `newProductIsSavedWithItsDetailsPictureAndOpeningStock` mounts external storage, fills in the form through `addProduct`, types a barcode into `scanInput`, taps `btn_simpan` and checks the saved rows. For the picture it only asserts that `WebApiExt.GARBEMEX_IMAGE_FILE(form, id + "_1.png")` exists. Nothing in the test ever chooses an image, so whatever ends up in that file is probably the form's default content for `img_produk_satu`. Its existence says nothing about whether a chosen photo travels from the picker to the saved file.

To close that gap I drive the real path. First I write a 40×40 bitmap filled with `Color.RED` as a PNG into the app's cache dir, so I have a source I control. I grant CAMERA and WRITE_EXTERNAL_STORAGE so the picker doesn't stop to ask. Then I tap `btn_choose` and click item 1 of the latest dialog's list, which is "Pilih dari galeri". I cast that dialog to the androidx `AlertDialog`. The form then starts `ImagePickerActivity` for a result, and I start that activity with the same intent. The picker in turn launches an outside gallery intent, which I answer with RESULT_OK and `Uri.fromFile(photo)`. Finally I hand the picker's result code and intent back to the form through `receiveResult`, using the intent the form sent.

I chain the real picker on purpose. Feeding a result straight into the form would be shorter, but it would skip whatever the picker does to the chosen image, and that is exactly the step that can break.

The image probably loads into `img_produk_satu` asynchronously. So I keep a reference to the current drawable and wait until it differs before saving. Without that wait, the save could race ahead and write the placeholder anyway. The test method now throws `Exception` because of the file stream.

For the assertion I decode the saved file and require the pixel at (20, 20), the middle of the bitmap, to be `Color.RED`. That pins down content rather than existence. It only means something if bitmaps carry real pixels in this test setup, which probably depends on the graphics mode configured for the class, so that needs a look.

The interactive app harness has the same blind spot. It follows started activities but never hands a result back. It also leaves shared storage unmounted, which is Robolectric's default. So picking a picture there would silently do nothing. I record each activity that was launched with a non-negative request code. When one of those finishes, I pass its result code and result intent back to the activity beneath it, and I mount storage at startup as a phone would.